The money transfer form and other screens use inconsistent naming. Numeric checks call a free helper here but read more naturally as a check on the string itself. This form passes its error flag as `isInvalid`, while other fields such as the SMS code input already use `isError`. The wanted outcome is one consistent vocabulary across these components, so callers read alike and are easier to maintain, with no change in behaviour.

In MoneyTransferContent, both the driver id field and the amount field accept input only when it is at most 6 characters and passes `isNumeric(id)` or `isNumeric(it)`. They mark errors through `isInvalid`. The amount field also strips leading zeros unless the value is exactly "0". I want the numeric test to read as a String extension, `it.isNumeric()`, as the SMS confirmation input will. The text field's error parameter should be `isError`. That matches the name SmsConfirmationContent already uses, so reviewers see one idiom. I am keeping the conditions exactly as they are: the length bound, the zero trimming, and the clearing of `driverError` and `invalidAmount`.

This only compiles if the extension exists and the text field component takes `isError` instead of `isInvalid`. Both need checking and changing, along with every other caller of the old names. The screen that hosts this content also renames arguments such as `onTransfer`, `driverError` and `onErrorClear`, so it has to move in step. A test should confirm that non-numeric or over-long input is still rejected, that "0" is kept, and that leading zeros are trimmed.